The shared helper class Futures2 has a misleading name. Its methods provide values from settings, state holders and controllers, build stream guards and limits, and convert values to booleans. Callers should reach these helpers under a name that says they are stream utilities, so the code reads clearly.

In the switching provider, cases 120, 121 and 122 build their results through Futures2.provideFromSetting, provideFromState and provideFromController. They pass in the SettingClient, the OverlayStateHolder, and the PlayController with its OverlayController, all taken from the factory component's providers. The trouble is only the name. Most of what the class does is compose event streams: guard, limit, toBoolean for playback status, thread policy and factory wrapping. Very little of it is about futures. I'm renaming the class to StreamHelpers rather than splitting its methods into several classes. A plain rename keeps every signature and behaviour the same, and each call site changes only its qualifier.

Every caller has to move in the same step, or the build breaks. That means TaggedConsumer, CoreProvider, ModeProvider, MultiviewCaptionController, TrackSelector and probably other files too. A search for any leftover Futures2 references should confirm none remain. Nothing should change at runtime, so the existing provider tests should still pass without edits, and compiling is the main check.